The layout helpers that read a node's style position insets have misleading names. `getMarginOf` returns a relative offset, not a margin. `getMarginOrZero` and `getRawOffset` read the end inset. `getStartRaw` reads the start inset. They sit beside the real margin and border helpers, so the layout code is hard to follow: it reads as if margins were being subtracted twice. I want these helpers named for what they return, in the leading/trailing vocabulary the margin and border helpers already use, so the absolute- and relative-positioning code reads correctly. Layout behaviour must stay exactly the same.

Several small extension functions on `LayoutNode` read `style.position`, and their names say nothing about insets. `getStartRaw` indexes `style.position` at `spacingStartMap[ordinal] - 1` and returns the start inset, which may be NaN. `getRawOffset` does the same with `spacingEndMap` and returns the end inset. `getStartRawOrZero` and `getMarginOrZero` wrap those two and turn NaN into 0. `hasStartRaw` tests the start inset for non-NaN. `getMarginOf` reads the start inset too. Its doc comment says it falls back to the negated end offset and then to 0, so it is really the relative offset.

These names matter because they appear in expressions right next to `getLeadingMargin` and `getTrailingMargin`. Take the absolute-child stretch in the first pass and again in the second layout of absolute children. It subtracts the trailing margin plus the leading margin, then `getStartRawOrZero`, then `getMarginOrZero`. That reads as margins counted twice, when the last two terms are really the start and end insets. The same confusion shows up where relative offsets are added to start and end positions, and where an absolute child is placed from its start position minus its leading margin minus `getMarginOf`.

I will rename rather than restructure. The arithmetic is correct, and only the vocabulary is wrong. The names follow the existing leading/trailing pattern of `getLeadingMargin`, `getTrailingMargin` and `getLeadingBorder`:
- `getLeadingInset` and `getTrailingInset` for the raw reads
- `getLeadingInsetOrZero` and `getTrailingInsetOrZero` for the zeroed variants
- `hasLeadingInset` for the check
- `getRelativeOffset` for the function that combines start and end

I considered some tidying while I am there. The zero variant of the end inset calls the raw getter twice instead of reusing its local. The position setters also mix "start" and "trailing" naming. I will leave both alone so this stays a pure rename with no behavioural surface.

Because nothing semantic changes, the NaN handling must carry over unchanged:
- NaN still means "unset".
- The OrZero variants still map NaN to 0.
- The stretch condition still needs the dimension to be undefined and both insets to be non-NaN.
- The end-only placement still fires only when the trailing inset is set and the leading one is NaN. It positions the child at container size minus child size minus trailing inset, which is the 300 - 50 - 10 = 240 example in the comment.

Every call site has to follow the new names. That covers:
- the relative-offset application at the start of layout
- the absolute stretch in both passes
- the main- and cross-axis placement of absolute children with a leading inset or a defined dimension
- the end-only placement
- the second-layout positioning of absolute children

These are public extension functions inside `AppUtils`, so other code may call them too. I still need to search the project for the old names, and any remaining caller would fail to compile.

Existing layout tests should pass without edits. That is the main check for a rename. The cases worth pinning down:
- an absolute child with only a start inset sits at the border plus the inset plus its leading margin
- an absolute child with only an end inset lands at container minus size minus inset
- a child with both insets and no defined size stretches to the available space minus margins and insets, clamped to its bounds and at least its own spacing
- a relative child with only an end inset is offset by the negated end value described in the doc comment